The device-detail screens and control views send MQTT commands whose data-point ids are written inline as bare numbers. In the transparent-transmission (ChuanTou) custom activity, the "call" command repeats 123 at every place where a call or intercom starts or stops, and when the screen is destroyed. Other screens do the same with their own ids for PTZ, zoom presets, live play and reboot. Nobody can tell what these numbers mean, and changing one means finding every copy. Each id should be named once, in one place, and every sender should use that name. The messages sent must stay exactly the same.

In this activity, sendDeviceOpenSpeakerMQTT is called with the literal 123 and the key "call" in five places. In onDestroy it sends 0. In callPhone it sends 1 before startCallPhoneLive(true, …) and 0 before startCallPhoneLive(false, …). In the intercom toggle it sends 1 before startIntercom(…, true) and 0 before startIntercom(…, false). Nothing ties 123 to "call" except that the two always appear together. A typo in any one of these copies would go unnoticed and would leave the device's speaker state out of step with the app.

The mqtt_command package is the natural home for a constant table, and the other screens have the same problem. DeviceDetailChuanTouActivity repeats 123 for "call" in the same places. DeviceControllerPopup uses 201 for "PTZ". DeviceSetZoomFragment uses 121 for "SetScanningzoom". DeviceDetailAliYunActivity uses 210 for "devicePlay" and 112 for "reboot". I plan to gather these into a DpConstant class, with one field per data point named after its MQTT key, such as dpId_call. That way the id and the key read as a pair at each call site.

I also considered adding a helper such as sendCallState(int) to the base activity, or changing sendDeviceOpenSpeakerMQTT so it supplies the id itself. I'm not taking either route for now. The id/key pairing is used across popups, fragments and presenters, not only in activities that share a base class, so a shared constant fixes the magic-number problem without changing any method signatures. Leaving the key string at each call site keeps this a pure naming refactor. Folding the key into a helper can come later.

The constants have to keep exactly the current values: 123, 201, 121, 210 and 112. I'll make them compile-time static final ints so nothing changes at runtime. The values, the 0/1 arguments and the order of calls stay as they are. In particular, the onDestroy send still happens before the P2P disconnect loop, and each speaker command still precedes its startCallPhoneLive or startIntercom call. Each touched file needs an import of com.ralmerex.lot.ui.device.mqtt_command.DpConstant. Other senders in the project that still use bare ids probably exist and need a look, but I'll limit this pass to the sites above.

A test should check that each DpConstant field equals the number it replaces, so the wire protocol cannot drift. Where sendDeviceOpenSpeakerMQTT can be observed, a test should also confirm that starting and stopping a call or intercom still sends id 123 with "call" and the values 1 and 0, and that destroying the screen sends 0.